When the system recreates the short channel grid fragment, for example after a configuration change or process restore, it cannot rebuild it. The fragment only has a constructor that takes arguments. It should come back with the same channel type and initial selection.

Today ShortChannelGridFragment only has a constructor that takes channelSelection and chType. It stores them directly in fields, and chType is final. When the framework re-instantiates the fragment it needs a public no-argument constructor. With none present, restoring fails. Even if one existed, the values passed through the constructor would be lost. The usual fix is to move both values into the arguments Bundle, because the system saves and restores that Bundle with the fragment. I also need a public empty constructor so the framework can call it. The RecordedMovieActionsFragment change follows the same arguments-in-onCreate approach.

So chType can no longer be final. The two-argument constructor puts "channelSelection" and "chType" into a Bundle and calls setArguments. onCreate reads both back before super.onCreate, so initAdapters and initListeners see them. The field default of 1 for mCurrentChannelSelection is no longer what decides the selection. getArguments().getInt returns 0 when the key is absent. If anything builds the fragment with the empty constructor directly, getArguments() is null and onCreate would throw. Callers need a look to make sure they all use the two-argument form. A test should recreate the fragment and check that chType and the selection survive.